Our view-binding classes put an explicit cast on every lookup, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. That includes the wanted-deal screen's binding. The lookup helper already returns the type the variable asks for, so each cast is redundant noise and gets flagged as an unnecessary cast. We want these lookups written without the casts. The bound views, their lookup order and the missing-view handling should all stay the same, so the bindings are easier to read and lint stays clean.

In this binding, the body of the `missingId` block looks up each child in a fixed order. The children are `cl_camera_title_container`, `iv_back`, `iv_egg_cabinet`, `iv_help`, `recy_data` and `swipe_refresh_layout`. Each result goes into a typed local: ConstraintLayout, ImageView, RecyclerView or GachaSwipeRefreshLayout. Each lookup is then null-checked and breaks out on the first null. Every call is wrapped in a cast to the same type the local already declares. Because `findChildViewById` is generic over its return type, Java infers that type from the assignment target, so the cast adds nothing. I'll drop the casts and keep everything else: ids, local names (including the unclear `ivIxriNo` for `iv_egg_cabinet`), order and null checks.

At runtime this should not change behaviour. With inference, the compiler probably still inserts a checkcast at the assignment, so a view of the wrong class under an id still fails with ClassCastException instead of the missing-view path. A comment in the topic binding already describes that for `head_view`, and the edit doesn't affect it. The same cleanup applies to the swap-users, topic, calendar and search bindings and probably to others, and I should do them together so they stay consistent. A test only needs to confirm the bindings compile and that a layout missing a view still reports the first absent id in the same order as before.